In the mob loot editor, entering an experience range in chat with the larger number first leaves the table with a minimum above its maximum. Such input should still produce a valid range. Separately, tracking of pending chat-input prompts should hold up when accessed from more than one thread.

The experience prompt callback parses the player's chat text into min and max. For a single number it sets both to that value. For a range it takes the two numbers in the order typed and passes them straight to table.setExpMin and table.setExpMax. Nothing checks their order, so "10-5" stores min 10 and max 5, and any random roll over that range would probably fail or behave oddly. I prefer swapping the two values over rejecting the input, since the intent is clear and the player doesn't need to retype. Equal values and single numbers are unchanged. A test should check that reversed input ends up ordered and that correctly ordered input is left alone.

ChatInputHandler keeps its activeHandlers registry in a static HashMap keyed by player UUID. Chat events can fire off the main thread, while handlers are registered from GUI clicks on the main thread, so the map is probably touched from both. A ConcurrentHashMap avoids corruption without wrapping every access in synchronized. I still need to confirm that no code depends on null keys or values, because ConcurrentHashMap does not allow them.